The home screen needs to show the signed-in user's reading-room seat and study-room booking. It should show the seat number, the extension count and the extend control, and the group room number with a cancel button. When there is no seat, it should show the empty-seat message instead. These details also have to stay current. If a seat is returned elsewhere and the user comes back to home, the card should update rather than show a stale seat. Right now nothing checks this with a test.

MainActivity already has logic that fills the seat and group panels from the seat-status response. It shows or hides the return and extend controls, and it moves tvReadingRoomUseTime to the centre or the right with alignUseTimeCenter and alignUseTimeRight. Two gaps matter. First, the view fields such as rlSeatStatus, tvSeatNo, tvExtenCnt, llSeatExtend, tvGroupNo and btnCancel need to be looked up in onCreate next to the campus views, so the rendering code has real views to work with. Second, the align helpers only ever call addRule. The existing comment says so itself: after one response takes the centre branch and a later one takes the other branch, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT both stay set on the same view. Once the panel refreshes on resume, that mix-up becomes easy to reach. So each helper should call removeRule for the other rule before adding its own, and the comment should be rewritten to match.

The booking should also be fetched on every resume, not only at start-up. That way a seat released elsewhere disappears when home comes back into view. I will keep the refresh in the resume path that already updates the campus label.

The test signs in a user against the fake server's SeatApi and settles. It then checks the seat text "25번", the extension count "1", the visible extend row, "G201" and the visible cancel button. Next it releases the seat through the server, runs pause and resume, and settles again. It asserts that tv_seat_status_empty is visible and rl_seat_status is gone, which pins down the refetch itself rather than only the first render.